Several problems show up when editing and releasing a link manuscript. Re-opening a draft that has a vote or interaction attached loses its activity type on release. While location updates run, every fix overwrites the address, even one already loaded from the draft, though the code computes the distance moved and is meant to update only after a real move. With no fix at all, the location goes out as the literal "null,null". Retrying a submit can send duplicate reused thumbnails. Single-image card styles can upload more than one image. Releases should carry clean, accurate data.

When a manuscript is loaded and `bean.getF_InteractionData()` is present, the code builds a `VoteListBean` from it, including the vote type. It never copies that type into the `activityType` field. Every `requestLiveRelease` call passes `activityType`, so re-releasing an edited draft sends whatever that field held before, not the draft's vote type. The fix is to assign `activityType` from `getF_VoteType()` in the same place the bean is filled.

The location callback has two faults. At the top of the success branch it writes `tvAddress` and `address` on every fix, before it checks anything. In the `else` branch it computes `distance` with `AMapUtils.calculateLineDistance` but never uses it, so `mLat`/`mLng` and the label move on every fix. The log message in that branch says "distance>50", which makes the intent plain. I will set the address only on the first fix, when `mLat` is empty. After that I will update coordinates, label and `address` together, and only when `distance > 50`. I keep `address` in step with the label in that branch, which the current code forgets. One edge case needs a look. If loading a manuscript fills `mLat`/`mLng`, the loaded address now survives unless the device moves more than 50 metres. If it fills only `address`, the first fix still replaces it. That is probably acceptable, but I should check how the draft loader sets these fields.

The location argument is built as `mLng + "," + mLat` in four places. When neither field was ever set, that string concatenation yields "null,null". I will add one small helper that returns an empty string if either value is empty and "lng,lat" otherwise. All four call sites will use it, so they cannot drift apart. The comment on the no-upload path that describes the "null,null" value needs to change to match.

In `submitData`, only `thumbnaillist` is cleared at the start. `selectListFmOld` collects the reused old thumbnails during the media loop. Because nothing clears it, each retry after a failed or blocked submit appends the same entries again. I will clear it next to `thumbnaillist` and update the comment. This looks safe, because the loop probably rebuilds it from the current selection each time. I should confirm that nothing else relies on it keeping its entries between submits.

In that same loop, card styles 1 and 2 are probably the single-image layouts. Right now every selected media item is processed, so extra images can be uploaded or passed on as reused thumbnails. I will break out of the loop after the first item when `cardstyle` is 1 or 2. That limits both the new-upload list and the reused list in one place. The other option, trimming the lists afterward, would still start uploads I don't need. The break goes after the item is handled, so the first image is still counted whether it is new or reused.

Tests should cover these cases. Editing a draft with interaction data sends its vote type as `activityType`. Submitting before any location fix sends an empty location, not "null,null". After a first fix, a second fix within 50 metres leaves `tvAddress`, `address` and the coordinates unchanged, and one beyond 50 metres updates all of them. Submitting twice with reused thumbnails sends no duplicates. A style 1 or 2 card with several selected images sends exactly one.